The multi-page image capture scenario stops compiling once its collaborators are reworked. The view presenter and the page repository take differently named arguments. The base scenario exposes its dependencies in a different form. Page storage hands back boundaries whose elements may be null. The scenario has to build again with no change in behaviour. A page with no stored boundary must still give null from the public result. The public Result type should also stop being constructible by SDK users: only the scenario should create it, and they should only read pages from it.

Today the scenario builds its MultiPageViewPresenter with the named arguments captureModeHolder, onViewerRequested, onClose, isAutoCaptureEnabled and onAutoCaptureStateChanged. It reads `dependencies` as a property everywhere: in onCameraReady, onCameraStop, openPageViewer, the tip settings, the resume and pause paths, and the preview crop path. It calls pageRepository.save with originalImage, documentBoundary and callback. Result.loadBoundary passes pageStorage.loadBoundary(pageId) straight into toPointArray. Every one of these call sites now fails, because the types on the other end have changed shape.

The presenter's parameters are now modeHolder, openPageViewer, cancelCapture, isAutoCaptureEnabled and setAutoCaptureEnabled. The save call becomes capturePageInfo, image, boundary and saveCallback. I keep named arguments rather than switching to positional ones. Several of these are lambdas or callbacks of similar types, so position alone could silently swap handlers like openPageViewer and cancelCapture. The names make any mismatch a compile error. The values passed stay the same: the viewer lambda still opens at captureModeHolder.startAsEditorPageId, close still goes to closeView, and the auto-capture setter is unchanged.

For dependency access I call getDependencies() at each site. The base scenario now appears to offer a function rather than something Kotlin can read as a property, so the property syntax no longer resolves. I could cache the result in a local field, but that would snapshot a value the base class owns and may only set up around camera start. Calling through each time keeps the current timing. In particular, onCameraReady still initializes the presenter first and attaches the navigator listener last, as its comment requires.

Boundaries are the subtle part. Page storage probably now declares its arrays with nullable elements, so toPointArray no longer accepts the result directly. I add requireNoNulls() behind the existing safe call, matching what PageRepository now does when it loads boundaries. A page without a boundary still short-circuits to null, so the documented null-rather-than-empty contract holds. If an array ever contains a null point, requireNoNulls throws instead of passing a partial polygon along. That fits with PageRepository, which throws IllegalStateException for missing data. Here it will be an IllegalArgumentException, since that is what requireNoNulls raises.

Making the Result constructor internal keeps the class and its reading methods public. Only code in this module can create one. It takes a TypedPageStorage and a weak reference to the scenario, and neither makes sense for a client to supply. Other code in the module that creates Result probably still compiles unchanged, but the public API dump or any compatibility check will need updating. Whether Java callers still see the constructor is worth a look.

Tests should pin down a few things. loadBoundary returns null when storage has no boundary and the full point array when it does. The presenter's open-viewer callback opens the viewer at the current startAsEditorPageId, and its cancel callback closes the view. A capture with preview disabled calls save with the original bitmap and the detected boundary, and internalCallbacks is passed as the callback. Resume and pause still reach the camera through the dependencies.